The marketing-consent toggle on the settings screen still reads and writes the user session through getMarketingConsent and setMarketingConsent. The settings screen and the other promotion-consent code now use getAllowMarketing for that value. The toggle's success callback should update the same stored consent value, so the checkbox stays consistent with what was sent to the server.

Right now MarketingToggleCallback flips the stored consent on success. If the session value is 1, it stores 0 and shows the inactive checkbox icon. Any other value, 0 included, becomes 1 with the active icon. It does this through getMarketingConsent and setMarketingConsent. The settings screen decides the initial checkbox state from getAllowMarketing. MarketingToggleClickListener and PromotionConsentCallback also move to getAllowMarketing and setAllowMarketing, so this callback has to use the same accessor pair. Otherwise it toggles a value the screen doesn't read, and it breaks outright if the old methods go away. The user session class probably needs a look to confirm the old accessors are gone or renamed.

I keep the toggle logic exactly as it is, and only swap the accessor names. A test should check that a stored 1 becomes 0 with the inactive drawable, and that a 0 or any other value becomes 1 with the active drawable. It should also confirm that the value the click listener sent ("0" for a stored 1, otherwise "1") matches what the callback then stores.